PayTpvTask creates a new HTTP client for every payment request and never releases its connections. Repeated payments can leave sockets and resources open in the app. Each request should clean up its connection resources when it finishes, whether it succeeds or fails.

Right now requestPayment builds a DefaultHttpClient inside the try block, executes the SOAP post and reads the entity. Nothing ever shuts the client down. Its connection manager keeps pooled connections alive until garbage collection gets to them, if it ever does. If the request throws after the client is built, for example when executing the post fails, the method sets the response to null and again leaves everything open. Because each payment creates its own client, this leak adds up over time.

I'll declare httpClient as null before the try and assign it where it is built today. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception can fire before the client exists. Reusing one shared client would also work, but it changes the task's lifecycle and threading. Per-request shutdown is the smaller change. Shutting down after the entity has been read into the response should be fine, though I should confirm the entity is fully consumed before finally runs. A test should check that shutdown happens on both the success path and the exception path.